The side index bar reports when a touch on it starts and ends, but it speaks to a listener type that the activities hosting it do not implement. Those activities implement a separate callback interface whose touch method goes by inconsistent names. As a result, the bar's touch notifications cannot reach its host without extra glue. The bar and its hosts should share one touch-state contract, so any hosting activity can be passed straight to the bar and learn when the user starts and stops touching it.

Today SideIndexView keeps an IndexBarListener in its public listener field. When a touch on the index begins, it sets touching to true and calls onTouchStateChanged(true). When the touch ends, or when the index is hidden, it sets touching to false and calls onTouchStateChanged(false). Every call sits behind a null check. The hosting activities, such as GroupMemberActivity and the OrganiList activities, implement a different callback whose boolean method has been named onFocusChanged or onConsentChanged, so nothing lines up with the bar. I could make each activity implement IndexBarListener as well, or wrap it in an adapter. That would leave two interfaces describing the same event. Instead I'm pointing the bar at a single small callback with one method, onTouchChanged(boolean), and having the activities import and implement that.

Inside the bar, only the field type, the setListener parameter and the method name change. The null checks and the order of setting touching before notifying stay exactly as they are. Because setListener carries @Override, the declaration in AbstractIndexBar has to change to the same parameter type. Any other index bar subclasses and the callers of setListener still need a look, and so does whether IndexBarListener is used anywhere else before it goes away. A test should pin down three things. A touch landing on the index delivers onTouchChanged(true). Lifting the finger, or the hide path, delivers onTouchChanged(false). A bar with no listener set handles touches without throwing.